Two types in the networking code are both named ApiClient. One is the class in app.net.http that builds the shared Retrofit instances and holds baseUrl. The other is the service interface in app.net.api. Code and tests have to write fully qualified names to tell them apart, which is confusing and error-prone. The Retrofit-building class should get a distinct name, and every user should refer to it by that name.

At present the settings tests build expected web URLs from app.net.http.ApiClient.baseUrl, with "process-barrier/file/zh_cn/5.2.2/android/" and a page key appended. WebFragment builds the URL it loads from ApiClient.Companion.getInstance().retrofitListen2bus. Elsewhere, the interface app.net.api.ApiClient creates itself from that same holder class, so the one simple name refers to two unrelated things. I am renaming the holder class, including its static instance field, its Companion.getInstance return type and its constructor, to RetrofitClient. The service interface keeps its name because far more call sites use it, such as ApiClient.instance.requestSplashAd.

The rename has to reach every reference, and nothing behaves differently. The references include WebFragment, StationMainViewModel's lazy BusApi creation, the interface's own initializer and its doc comment, the StubServer and Launcher baseUrl assignments, and the network and main-screen tests that read retrofitDownload. In this test file, both assertions that build the expected user_permit and home_help URLs now read RetrofitClient.baseUrl. The existing assertions already pin down that the loaded URL equals baseUrl plus the fixed path. If they still pass once the code compiles, the rename changed nothing else.